The static accessors on CardApp have names that no longer match what they return. getNetwork() hands back a GamesManager, getEngine() a PanelManager, getController() a Board, getGui() a TextureNameLookup, getAssetCache() a SoundManager and getDatabase() a UserSettings. Anyone reading a call site such as the Google gaming panel's CardApp.getNetwork().connect() has to look up the type to learn it is the games service and not a socket layer. The accessors should be named after the objects they return, and every caller should use those names. Behaviour must not change.

Today the Google gaming panel reaches the games service only through CardApp.getNetwork(), which returns the GamesManager. On resume it registers one GameDataListener in both listener slots and installs a GamesViewProvider wrapping gamingClient. It then loads the saved state, connects, and binds the achievements and leaderboards buttons from the view provider. On pause it saves the state. A "stats_changed" local notification triggers connect. On sign-in it calls connect and then disconnect and rebinds the buttons. On sign-out it calls connect and rebinds them. The Amazon circles callback's comments already speak of "the network" while describing the games manager, which shows the mismatch.

The cause is only naming. CardApp's getters kept names that describe some earlier role instead of the field they read: getNetwork returns gamesManager, getEngine returns panelManager, getController returns board, and so on. I will rename each accessor to match its field and type. That gives getGamesManager, getPanelManager, getBoard, getTextureNameLookup, getSoundManager and getUserSettings. One option is to keep the old names as deprecated forwarders. I will not do that. Both names would live on, and the confusion would remain at any call site nobody touches. A clean rename lets the compiler find every caller. Another option is to rename the fields to fit the old getters. That would make things worse, because the types themselves are the accurate names.

In this panel the job is mechanical. Every getNetwork() becomes getGamesManager(), and the call order stays exactly as it is. That order matters: setViewProvider comes before the button bindings after connect, and connect comes before disconnect on sign-in, because the click listeners are read after connect in case the provider changes. I will not reorder anything or cache the provider in a local. Caching it would break the rebinding that onConnected and onDisconnected depend on. The comments can stay as they are, since none of them in this panel mentions the network.

Other callers have to move in the same change, or the build breaks. That includes the Amazon circles callback, which uses the sequence addListeners, setViewProvider, loadState, connect and disconnect, and AmazonGamingPanel, which calls disconnect, saveState and connect. It also includes ScoresPanel, which uses getController for the client model and getNetwork for the view provider. The click listeners for home, Facebook, settings, multiplayer, sign-in and go-to-game all call getEngine().showPanelAsync. Inside CardApp, the move-sending path uses getController to fill in a missing gameId. Callers of getGui, getAssetCache and getDatabase probably exist in other panels and the renderer, and I will find them by compiling rather than assume where they are.

Tests should pin down that nothing changed in behaviour. GoogleGamingPanelTest reaches the panel through getEngine().getPanel(PanelType.GOOGLE_GAMING), so it has to switch to getPanelManager. Its existing checks should then pass unchanged. Those include sign-out after the achievements result, which leaves the client not signed in, and remote achievement states loaded through the signed-in client. A full compile of the main and test sources is the real guard here, since any leftover call to an old name will fail to build.